Several test classes each repeat the same four-step setup to reach the hub with a fresh game: start, wipe, go to title, go to hub. The copies should collapse into one shared helper so the tests stay consistent and a change to the path to the hub only needs making once.

In MarketTest, market() starts the emulator, wipes saves, asserts toTitle and toHub, then presses keys to open the market. backReturnsToTheListAndTheFailureScreen repeats those same four lines inline. PurchaseTest has its own package-private hub() with identical steps, and PauseTest.play() inlines them too. I'll split MarketTest.market() into a package-visible static hub() that returns the canvas at the hub, and have market() call it before pressing -2 and -5. The inline copy in MarketTest then uses hub(), PurchaseTest drops its own copy and calls MarketTest.hub(), and PauseTest.play() does the same before toPlay.

I'm putting it in MarketTest instead of Emu because MarketTest is already the place other tests borrow helpers from, since PurchaseTest calls MarketTest.keys. Behaviour must not change: the same asserts still fail the test if the title or hub is never reached. The existing tests serve as the check, with no new test needed.